The Wi-Fi setup screen for the device misbehaves in several small ways. The network list from the socket path keeps growing with duplicate rows and several "Others..." entries each time a scan result arrives. An online account can jump straight to setting Wi-Fi before the connecting dialog is shown. Restarting the progress after a stop can leave two countdowns running. The password field's eye toggle starts in the wrong state. The keyboard-popup timers are never shut down. The list should show each scan once with a single "Others..." at the end, and the flow should advance only once connecting has begun.

Right now `updateViewDevice` parses the `aplist` array and adds a `wifiBean` for each entry straight onto `wifiBeanList`, and it never clears the list first. After the parse it checks `wifiBeanList != null || wifiBeanList.size() != 0`. The list is never null at that point, so the check is always true and "Others..." is added every time. A second scan therefore gives two copies of every network plus two "Others..." rows. I'll clear the list right before the loop. I'll also replace the condition so it adds "Others..." only when the list is empty or its last entry isn't already "Others...". If the JSON throws before the clear, the old list stays as it was, and the new condition keeps it from gaining a second sentinel. The method comment also needs to say the list is now cleared.

In the account check, an online account sends `SET_WIFI` as soon as the account lookup succeeds, whatever stage the flow is in. I want that to happen only after the user has confirmed and the connecting dialog is up. `isShowBuild` probably tracks that state. In the confirm handler I'll set it to 1 just before `showBuild()`, and the online check will also require `isShowBuild != 0`. I still need to look at where `isShowBuild` is reset to 0 and whether `showBuild()` sets it itself. If it already sets it, my assignment is redundant but harmless. Setting it before the call closes the window where an account update arrives between `build.dismiss()` and the dialog appearing.

In the resume branch that keeps `num`, a fresh `MyCountDownTimer` is assigned to `mc` without cancelling the old one. If the old timer is still ticking, both timers drive the progress and both fire their finish. Cancelling `mc` when it's non-null before building the new one, whether the PT180H duration or the other, keeps only one timer alive. I'm choosing cancel-and-replace over reusing the existing timer because the duration can differ by device type and `CountDownTimer` can't be rewound.

The two keyboard helpers each create a `java.util.Timer` and schedule a single 300 ms task. Each `Timer` holds its own thread, which stays alive after the task has run. Making the timer final and calling `timer.cancel()` at the end of `run()` ends that thread once the keyboard toggle has been done. Cancelling inside the running task is allowed and lets the current run finish. Swapping to a handler post would also work, but I'm keeping the code's existing pattern and just stopping the leak.

For the other-network dialog, the eye icon's colour filter is set on creation, but `isChecked` keeps whatever value the previous dialog left it with. The icon and the password visibility can then disagree. I'll set `isChecked = true` right when the dialog's views are looked up, next to the colour filter. I should check that the toggle handler treats true as the state matching that colour.

A test should feed `updateViewDevice` the same `aplist` twice and expect N+1 rows, with "Others..." last. It should also cover an empty list producing just "Others...", and malformed JSON not adding a second sentinel. Another case: an online account update while `isShowBuild` is 0 sends no `SET_WIFI`, but it does once confirm has run. Finally, stopping and resuming progress should leave exactly one active countdown.